When start-up receives null app settings, cached crash reports are skipped, but the signal that unsent reports have been handled never completes. Anything waiting on it hangs forever. Null settings should still skip sending, and that signal should still be completed.

Right now, when then(Settings) receives null, it logs a warning and returns Tasks.forResult(null). The continuation succeeds, but it never touches this.task.owner.controller.unsentReportsHandled. That TaskCompletionSource is how other code learns that start-up has finished with cached reports. Skipping it leaves every waiter blocked, and the comment admits this. The smallest fix is to call trySetResult(null) on it in the null branch before returning. I use trySetResult rather than setResult so a second completion does no harm. The normal sending path may complete the same source somewhere else, which I should check. I also leave the returned task's result as null, so callers chained on this continuation behave as before.

The tasks imports move from app.tasks to com.google.android.gms.tasks. The sibling continuations change the same way, and I update the @Override comments to match. A test should start the controller with Tasks.forResult(null) settings and assert that unsentReportsHandled.getTask() completes within the await timeout, with no reports sent.